When the time-utility helper is initialised without a context, its colour comes back empty instead of the default red that the other settings getters fall back to. Callers then get no usable colour. It should return the default in that case, and a test should cover it.

In TimeUtils the colour is read with a conditional. When mmPrefs is available it reads the string stored under SettingsHelper.INSTANCE.getPROP_COLOR() and uses SettingsHelper.INSTANCE.getColor(Color.RED) as the default. When mmPrefs is missing, which is probably what init(null) leaves behind, the else branch gives null. The "other getters" in the test comment probably fall back to a default in that case, so the colour getter is the odd one out. A null there can probably make getColor() fail or return something useless.

The simplest fix is to make the else branch return the same SettingsHelper.INSTANCE.getColor(Color.RED) that the prefs lookup already uses as its default. That keeps a single source for the default instead of adding a separate null check in getColor() or in its callers. In ContentTest I'll assert that new TimeUtils().init(null).getColor() equals Color.RED. That pins down the no-context path and ties it to the same default as the stored-preference path.